The include/exclude filter code in the optimizer file filter calls each semicolon-separated filter string `post`. That name says nothing about what the variable holds, and it makes the suffix-matching loops harder to read than they need to be. Rename it to something that plainly means a filter entry so the code reads clearly. Filtering behaviour must stay exactly the same.

In OptimizerFileFilter the constructor splits the IncludeFiles and ExcludeFiles parameters on ";". Each piece is trimmed and lowercased into includeFilters and excludeFilters, and blank include pieces are skipped. Later, the accept logic walks excludeFilters and then includeFilters. A leading "*" is treated as a suffix pattern, so an exclude hit returns false and an include hit returns true. All four loops call the loop variable `post`, which reads like a leftover meaning "postfix". It fits the suffix check only loosely and does not fit at all where the value is an exact name or path. I rename it to `entry` in all four loops, because each value is one entry of the semicolon list. The rename is purely local and has no effect on behaviour. I also keep the empty-entry guard on includes. Excludes still get no such guard, and I leave that alone.

The same naming cleanup fits other places in the project: a relative-path variable in WebsiteOptimizer2, an end-marker index in replaceTokens, and a text-field name in OptimizerOptions. Nothing else has to change. No test should see a difference, and existing filter tests should still pass: exclude suffixes win over include suffixes, "*.min.js" matches "app.min.js", and an empty IncludeFiles setting adds no include filter.